When a reminder fires for one saved alert while the grouped notification for newer unseen alerts is still showing, tapping that grouped notification opens the reminder's record instead of the list of unseen alerts. The reminder itself should open its own record, and the notification already on screen should keep opening the unseen alerts exactly as before. A reminder must not quietly change where another notification leads, because users tapping the alerts notification expect to review everything new, not one older message. This needs a regression test.

Both notifier classes, AlertNotifierApi and AlertNotifier2, build the reminder's tap action with PendingIntent.getActivity using the fixed request code 2119827472 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are filter-equal. Extras do not count toward that equality. The alerts notification probably targets the same activity and probably uses the same request code. If so, posting a reminder rewrites the extras of the alerts notification's existing PendingIntent. Its "ir.norronex.alert.openHistoryUnseen" flag is replaced by the reminder's "ir.norronex.alert.historyId" and markSeen extras, so the on-screen alerts notification now opens the reminder's record.

I will make the reminder's request code depend on the record, using historyId.hashCode(), in both notifier classes. Picking a different fixed constant would stop the collision with the alerts notification. It would still let a later reminder for another record overwrite an earlier reminder's intent. Keying on the record keeps each reminder tied to its own history entry. The hash folds a Long into an Int, so two ids could in principle share a code, or match the alerts code. With small sequential row ids that seems unlikely, but the alerts notification's request code still needs a look to confirm it cannot line up with a realistic id. The immutability and update flags stay as they are.

The test should rebuild the real situation. It receives two phishing-style messages so the grouped alerts notification (id 2119827457) is showing. It then runs ReminderWorker through app.workerFactory with historyId set to the first record. It checks that the notification at AlertNotifierApi.REMINDER_ID carries that historyId. It also checks that the alerts notification's intent still has openHistoryUnseen set and no historyId extra.